In the domestic card fragment, the subscription that refreshes saved cards is never unsubscribed. It is put in a throwaway container and then forgotten. If the view is destroyed while the refresh is still running, the callback can still fire against a dead view and leak the fragment. The subscription should end when the view goes away.

Right now the code subscribes to `refreshFilter(categoryItem)` with a `SavedCardCallback(this)` and then calls `new rx.subscriptions.CompositeSubscription().add(subscription)`. That container is never stored, so it does nothing. Nobody ever calls `unsubscribe` on the result. The callback holds a reference to the fragment, which means a slow refresh keeps the fragment alive and can deliver results after the view is gone.

My fix is to make the `CompositeSubscription` a final field, add each subscription to it, and override `onDestroyView` to call `clear()` before `super.onDestroyView()`. I'm choosing `clear()` over `unsubscribe()` on purpose. An unsubscribed composite rejects anything added later, and a fragment whose view gets recreated, for example from the back stack, would call this refresh path again. Ideally a test destroys the view during a pending refresh and checks that the callback never fires. It should also check that a refresh after the view is recreated still delivers results.